Workers' time on site is tracked wrongly once someone has more than one project. A worker added by hand to a second project shows as 未在场 on his first. When someone who already left one project is then exited from all his projects, that earlier exit day is lost. A worker who is rebound or moved to another unit keeps his old 进场时间 instead of today's. The batch exit confirmation also needs to flag a worker's unbilled days. Each of these should be covered by a test, and the tests must not leave the shared data changed for the tests that run after them.

The tests here drive the app against an in-memory `Store`, and several of them change it: exits, bindings and unit transfers rewrite the `worker`, `workerProject` and `workerExit` collections. `wk24_batchExitOfAProjectsWorkers` takes 褚七 off 秦淮公寓二期 and 钱二 and 孙三 off 滨江花园一期, and nothing puts them back. The existing WK23 test restores its collections by hand with its own `changed` array and a list of copies. That works, but I don't want to repeat it in every test I'm about to write.

So I'm pulling that pattern into a small static helper. It takes collection names, deep-copies each row, and returns a `Runnable` that puts the copies back. The copies have to be deep because the app changes row objects in place, and a shallow copy would hold the changed rows. The restore clears each live list and refills it. It doesn't swap the list out, because `Store.list` hands the same list to the app and to other tests. I'm doing the restore under `synchronized (Store.class)`, probably because app threads may still be writing when a test ends. Every test uses it in a try/finally, so a failed wait doesn't leak state into the next test. The helper's name matches the local `kept` list in the existing WK23 test. Java allows that, but I'll keep it in mind.

The new tests pin down the per-project behaviour. In the WK4 test, 赵大, already on 滨江花园一期, is added by hand on 秦淮公寓一期 as well. His 进退场管理 should then list the second project and no 未在场. That test also snapshots `idCard`, since adding a worker by hand probably records his ID card. In the WK23 test, 孙三 leaves 滨江花园一期 six days ago, and then 退场 with 坚持退场 takes him off everything today. 人员评价 three days ago must not offer 滨江花园一期, which shows his first exit date survived the second exit. The fixes themselves are probably in the worker/project bookkeeping elsewhere, and I still need to check where the exit and entry dates are written.

The batch exit test gets a new check. On the 记工单确认 step for 木工班, 钱二 has a day on 12-14 that is on no bill, so the screen should read 存在未填写的记工单 | 钱二 before the submit. I wait for the 木工班 entry before tapping it, because the list loads asynchronously. The existing assertion stays: 滨江花园一期's present count drops by two.

For the 卫八 transfer to unit 1004, I take the snapshot after submit but before tapping 确定, since 确定 is the step that moves him. After the move his profile hub should show 进场时间： | today. HomeJobsTest's T2 asserts the same thing for a rebinding, and it now also saves and restores 钱二's `workerProject` rows. GroupWorkersTest checks his 项目履历, which should show 滨江花园一期 | 进场 | 2026-01-01. These other tests depend on that seed row surviving, which is another reason every test in this file has to restore what it changes.

The edge cases are the ones the scenarios name. The first is a worker present on two projects at once, so being on site is tracked per project and not as one flag. The second is an exit from all projects layered over an earlier single-project exit. The third is an entry date that must reset on rebinding or transfer without erasing history. The new checks look at visible text, not `Store` fields, so they test what the user sees.